In the games list, a failed request always replaces the list with the empty view, even when it was only loading the next page. That wipes out games the user has already loaded. A failed load-more should keep the loaded list visible and pause the footer. A failed refresh should still show the empty view.

Right now the error callback in GamesActivity stops the spinner with setRefreshing(false) and then calls mRecyclerView.showEmpty() whatever request failed. That's fine when a refresh fails. On a paged load, though, the games already in gameListAdapter get covered by the empty view. The callback doesn't look at which kind of request it answers, but the activity already tracks that in isRefreshOrMore. Judging from the condition I'm writing, true seems to mean a refresh. I still need to confirm that it is set before each request and not reset before the callback runs.

The fix is to branch on isRefreshOrMore. A refresh keeps showEmpty(). A load-more calls gameListAdapter.pauseMore(), which is probably the adapter's way of putting the footer into a paused, tap-to-retry state. I'm keeping setRefreshing(false) in both paths. A test should check that a failed refresh shows the empty view and that a failed load-more keeps the existing items visible with the footer paused.